Every Volley call in the game screens builds its StringRequest with a bare integer `1` as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. I want each of these requests to state its method by name, so the intent is clear and a mistyped number can't silently change the verb. The requests' behaviour should stay exactly as it is.

In this activity there are three StringRequest constructions, for multibid_game.php, date_time.php, and check_avail_amount.php in fetchWalletAmount. Each passes the literal `1` as the method argument. Volley's Request.Method.POST has that value, so the requests are POSTs today. This change doesn't alter behaviour. It only removes a magic number that hides the verb. I'll use the named constant Request.Method.POST rather than adding a local constant or a helper factory, because Volley already provides the name. The change stays a one-token edit per call site, and getParams bodies, listeners and retry policies are left untouched.

This file currently imports Response, RetryPolicy and VolleyError but not Request, so I need to add `com.android.volley.Request`. Other game activities have the same pattern, such as the Starline, Gali Desawar, Sangam and Roulette screens. Some of those already declare variables of type Request and others need the import too, so I'll sweep them all together and probably check the remaining screens for any leftover `new StringRequest(1,`. There is little to test beyond compiling. A check could confirm that each request's getMethod() still returns POST, so the server endpoints keep receiving form parameters.